When the main activity is recreated, for example after a language change or a rotation, the selected hub tab (such as the recycle bin) comes back blank. Its fragment survives, but its view is never attached to the window. After recreation, the selected tab should show up in the hub's new container, just as it does on a fresh launch.

In MainContentCallback, the code looks up the fragment for the route by tag. It then hides every other fragment whose id matches containerId and leaves the found one alone. After a recreate, the fragment manager restores the tab fragments before the hub's container view exists. Their views are probably created with no parent and never reattached. The lookup still finds the shown fragment, so nothing is added, and the stale, detached view stays orphaned. Hiding does not help either, because the problem is the missing parent, not visibility.

I am keeping the containerId filter. For each fragment in that container whose view exists but has a null parent, I remove it in the same transaction. If that fragment was the shown one, I clear shown so the code that follows can create it anew in the current container. That follow-up code still needs a check. Fragments that are properly attached keep the old hide path. A fragment with no view at all is not removed; it is hidden if it isn't the shown one. The test sets selectedMainTabIndex to 2, builds and recreates the activity, and asserts that the "recycle_bin" fragment's view is attached to the window.